The message dialog does not work as a normal AndroidX dialog fragment. It extends an unclear base class `k`, and its lifecycle and dismiss hooks have names like `b0`, `s0` and `P0`. Its `@BindView` fields carry no view ids, so ButterKnife cannot tell which views to bind. The dialog should build its views, read its title, message, CTA and close-icon arguments, and dismiss itself through the standard DialogFragment lifecycle. That makes it readable, and keeps it in line with the other dialogs and fragments being moved the same way.

Right now `MessageDialogFragment` extends `k`. It inflates `dialog_message` in `b0`, reads its arguments from the field `g_3` in `s0`, and closes itself with `P0(false, false)`. None of these names says what it does. Each `@BindView` is bare, so the `cta`, `ctaText`, `title`, `message` and `closeIcon` fields have no link to a layout id. I am moving this class onto `androidx.fragment.app.DialogFragment` the same way I am moving `VerifyEmailDialogFragment` and the other fragments. That one now uses `setArguments`, `setCancelable`, `show`, `onCreateView` and `onViewCreated`.

The changes map one to one. `b0` becomes `onCreateView`, `s0` becomes `onViewCreated`, and `g_3` becomes `getArguments()`. `P0(false, false)` becomes `dismiss()`, which is the plain, non-state-loss dismiss. Each binding gets its id: `R.id.cta`, `R.id.cta_text`, `R.id.title`, `R.id.message` and `R.id.close_icon`. I call `ButterKnife.bind` in `onCreateView` as before, so the fields are set before `onViewCreated` reads them. The comment there still names `s0` and is worth a look.

The click behaviour stays as it is. The CTA dismisses only when `listener` is non-null, and the close icon dismisses every time. A missing `ARG_SHOW_CLOSE_ICON` still reads as false, so the icon stays hidden and gets no click listener.

A test should do the following:
- Show the dialog with HTML title, message and CTA arguments, and check the bound views are non-null and filled in.
- Check the close icon shows only when the flag is true.
- Check that tapping the icon dismisses the dialog.
- Check that tapping the CTA with no listener leaves the dialog open.